The GlideOptions class cannot be used the way Glide is normally used. Its overrides carry short, unclear names such as U, d0, e0, b, c, h, i, N, O, P and Q instead of the RequestOptions method names that callers actually write: placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, centerInside, error, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Code that chains these calls should get a GlideOptions back from each step without casting, and the class should build against the standard Glide API that the rest of the project now uses.

Each override in GlideOptions calls the superclass method of the same name and, except N(), casts the result to GlideOptions, so option chains keep the narrower type. The names are the problem. Methods like U(int), d0(boolean), e0(Transformation<Bitmap>) and N() do not read as any RequestOptions call. The surrounding code is moving to Glide's public names: the request builder now extends com.bumptech.glide.RequestBuilder and overrides listener, apply, centerCrop and decode, and FloatView now calls Glide.with(context).asBitmap().load(...).fitCenter().into(...). Against that API, @Override on U or b probably matches nothing, and callers that write placeholder or fitCenter on a GlideOptions get the plain superclass return type instead of GlideOptions.

I will rename each override, and the super call inside it, to the public method it clearly stands for. I can tell which one is meant from the parameter list, the order, and the names used in the request builder. U(int) becomes placeholder, h(int) becomes error, d0 becomes skipMemoryCache, i0 becomes useAnimationPool, and e0 with a Transformation<Bitmap> becomes transform. The no-argument b, c and i become centerCrop, centerInside and fitCenter, matching the builder's own renames. O, P and Q become the optional variants, and N becomes lock. I could keep the short names and add readable aliases beside them, but that doubles the surface and still leaves @Override pointing at methods the superclass may not have.

One difference needs care. lock() does not cast the result; it calls super.lock() and returns this, as its comment says. I will keep that behaviour so the returned object stays the same instance. Some overrides sit between the hunks I am touching, around lines 26–45, 66, 79–95 and after 133. They probably have the same naming issue and still need a look so the class compiles as a whole. Any static factory helpers or callers elsewhere that use the old short names also need checking.

A test should confirm that GlideOptions compiles against RequestOptions with every @Override resolving. It should also check that chaining calls such as placeholder, error, centerCrop, fitCenter and transform returns GlideOptions without casts, and that lock() returns the same instance it was called on.